Every screen component's viewModel() is typed as the bare ViewModel, so the code that builds a screen only gets a generic view model and has to downcast before binding it. Screen components should expose their concrete view model type so screen wiring is type-checked at compile time.

Today PhaseDetailsComponent extends a non-generic ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Because of that, the composable that hosts the screen receives an untyped view model. Before the content lambda can pass it to BindPhaseDetailsViewModel, something has to cast it, probably inside Screen or in the caller. The same erasure shows up in the daily logs, to-dos, schedule, web and remote-config components. I would rather make ScreenComponent generic over its view model than add a cast at each call site. PhaseDetailsComponent then declares ScreenComponent<PhaseDetailsViewModel> and narrows viewModel() to return that type. Dagger still gets a concrete provision method, and the ViewModel import is no longer needed.

ScreenComponent's declaration and the Screen composable have to change alongside this. PhaseDetailsScreen's content lambda should take a PhaseDetailsViewModel directly, and I need to check that Screen's generic inference works out. Every other ScreenComponent implementer has to gain the type argument, or it will stop compiling. I should also check whether PhaseDetailsViewModel needs its own import. For tests, the main thing is that the components still build and that each screen binds its view model without a runtime cast.